The provider that supplies CreationExtras for view models is hard to read and hard to check, because it is typed against an activity class with an unclear short name and calls an equally unclear one-letter method. It should refer to the activity and its method by their meaningful names. That way a reader can see at a glance that every kind returns the owner's default view model creation extras. Behaviour must not change.

Today ViewModelFactoryProvider keeps an owner typed as androidx.activity.r_2 and takes one in its constructor. In invoke, the switch on kind returns owner.e() in every branch: cases 0 through 5, 7 and 8, and default, which also covers 6 and any unlisted value. The class comment says the same, but only in terms of e(). Neither name tells a reader what is happening. What the code actually does is ask a ComponentActivity for its default ViewModel CreationExtras. So I am retyping the field and the constructor parameter as androidx.activity.ComponentActivity. Every branch will call getDefaultViewModelCreationExtras(), and I am rewording the comment to match.

I am keeping the switch with all its identical branches rather than collapsing it to a single return. That keeps this a naming change with no change in structure, and the comment already records that kind makes no difference. What this depends on is that the activity type really exposes getDefaultViewModelCreationExtras() with the same meaning e() had. Every place that constructs this provider must also pass something accepted as a ComponentActivity, so those callers and the activity class probably need the matching rename; I still need to check them. A test should build the provider with several kinds, including 6 and a value outside the listed cases. It should then assert that invoke returns exactly the owner's default creation extras each time.